The drawer lock test assumes that drawing a wrong pattern closes the lock screen with a cancelled result, so the user has to tap hide, or the private folder, again to retry. That is not how the lock should behave. A wrong pattern should show the error toast and leave the same lock screen open for another try, and only the right pattern should close it with success. The test should check exactly that flow, both for the drawer's hidden apps and for the private folder, so it guards the retry experience instead of an outdated one.

Today `unlock` and `unlockFor` take a single run of cells. They draw it once on the `UnlockPatternActivity` the launcher asked for and assert that the lock is finishing. The main test calls them twice. The first call uses the wrong pattern 0, 1, 2, 5 and checks `RESULT_CANCELED` and that nothing else starts. The second call opens a fresh lock through the menu and uses the right pattern 0, 3, 6, 7. The private-folder part does the same with request 1104, clicking the folder a second time between the tries.

That structure builds in the idea that a wrong pattern ends the lock. The intended behaviour is that a wrong try leaves the lock up, with the toast, so the user can draw again on the same screen. Under that behaviour the existing `assertTrue(lock.isFinishing())` after a wrong pattern is the wrong expectation. The second menu pick or folder click is also no longer how a user would retry.

I want the helpers to accept a sequence of tries rather than one pattern. Changing the parameter to `int[]... tries` lets a caller pass `wrong, right` naturally. The helper loops over them, drawing each on the same `patternView` and asserting `isFinishing()` equals whether this is the last try. That one assertion covers both halves: every earlier try must leave the lock open, and the final one must close it. I also considered keeping the single-pattern helper and adding a separate retry variant, or a flag saying whether to expect finishing. Both would duplicate the request and launch plumbing. A flag would also allow a call that draws a wrong pattern and then stops, which no longer matches any real flow. The loop keeps one path, and a single-element call still works as before.

After the loop the helper hands the lock's result code back to the launcher once, as it does now. The caller then checks `RESULT_OK` and that `HideAppsShowActivity` follows with request 1001. The toast assertion stays at the call site after the whole sequence. It still expects the wrong-pattern message, which works only if the right try shows no toast of its own. That is probably the case, but I should confirm it in the lock activity. The separate `RESULT_CANCELED` and `assertNull(getNextStartedActivity())` checks for the wrong try go away, because no intermediate result is delivered any more. With that, the `assertNull` import becomes unused and should go.

I can declare the two patterns once, as `wrong` and `right`, and reuse them for the private folder. There, one `performClick` is followed by `unlockFor(launcher, 1104, wrong, right)`, and the test then expects the folder with request 1002 and "Notes" as its first app. The helper's other checks still apply on every launch: the request code, no fingerprint hardware detected, and the pattern view shown.

What the test should pin down is that a wrong pattern does not finish the lock, that the right pattern drawn afterwards on the same screen does finish it with `RESULT_OK`, and that the launcher then proceeds with 1001 for hidden apps and 1002 for the private folder. If the lock activity ever reverts to closing on a wrong try, the first iteration's `assertEquals(false, isFinishing())` fails right away and clearly.